The canvas class carries a lot of leftover noise that makes it harder to read and maintain. There are locals that only alias another variable or are never used, fields set to null one line before they are assigned a new object, a cast on a value that already has that type, and stray parentheses around simple expressions. Related screen classes have the same pattern. I'd like this tidied so each statement says what it does directly, with no change at all in how the app behaves on screen, in key handling, account handling or file reading.

Right now the canvas code does a fair amount of busywork. In the size-change path it copies `GameMidlet.mainScreen.state` into `st` just to compare it with 2 once. `keyPressed` copies `keyCode` into `key`, passes `key` to `tabMenu.handleKey`, and also stores `screen` into `prev` without ever reading it. `showMenuList` sets `menuList` to null and then immediately gives it a new `ListScreen`. The account logic does the same to `accountService` before both constructor calls. The upload-history code wraps the `List` construction in parentheses. The name-refresh code declares `fileName` as null before assigning the result of `DataFileManager.split`. The country text code casts the result of `readDataFile` to `Vector` before calling `elementAt`.

None of these affect behaviour, so the fix is to fold each one into the obvious direct form. I use `GameMidlet.mainScreen.state == 2` inline, pass `keyCode` straight through, drop `prev`, declare `fileName` at its assignment, and call `elementAt` on the returned value without the cast. I'm removing locals outright instead of renaming them, because they carry no meaning. I'm leaving structure, conditions and string literals alone, so the upload-history title, the "[No Uploded History]" entry and the "@" and '<' parsing all stay exactly as they are.

The null-before-new removals are the one place I want to think about. Ordinary execution is identical: the field ends up holding the new object either way. It differs only if a constructor throws. Then the field keeps its old reference, where before it would have been null. For `accountService`, the old service has already been stopped by that point unless a profile is being created, and the surrounding `catch (NullPointerException ne)` probably still covers the failure path. I still need to check what that handler does. The early null might also have let the old object be collected during construction on a low-memory device. I'm accepting that small trade-off for clarity. Dropping the `Vector` cast depends on `readDataFile` being declared to return `Vector`, and the record screen already assigns its result to a `Vector` without a cast.

The same cleanup applies to the record, clock and advert screens, where `screen = this` aliases and throwaway copies of `imei` become direct `this` references. The advert screen also has a redundant `new String(source)`. There is no new behaviour to test, so the checks are that everything still compiles, the key press on a tab menu still reaches `handleKey` with the raw key code, the help text still appears when state is 2, and the country description and upload history still load as before.